When Google Play reports a purchase as done but our backend does not confirm it (it says the purchase is invalid, or the call throws), the paywall shows a failure and the user is stuck. The "Restore purchase" button in the paywall sheet does nothing. It should send that unconfirmed purchase for validation again, so a paying user can get their subscription without buying again. Also, a newly opened sheet should not react to the outcome left over from an earlier sheet.

Right now, validatePurchaseWithBackend sets purchaseState to Purchased when response.isValid is true. If the response is not valid, or the call throws anything other than a CancellationException, it logs the orderId and sets Failed. After that the Purchase object is gone, so nothing can retry it. In PaywallBottomSheetViewModel, onRestorePurchaseClick is empty. One option is to ask Play again for the user's existing purchases. The repository already has a validation path that takes a Purchase, though, and the failure we care about happens after Play has handed us one. So I keep the last purchase whose validation failed, in both the invalid-response branch and the exception branch. A new restorePurchase method sends it through the same validation again. When there is no stored purchase, it only logs at debug level.

restorePurchase is added to the BillingRepository interface, so every other implementation and test fake probably needs it too. The ViewModel click handler calls it. The ViewModel collects purchaseState, which is a StateFlow, so a new sheet would immediately receive the Failed or cancelled state left by an earlier sheet and navigate on it. Dropping the first emission avoids that. Tests should check four things. After an invalid response or an exception, restorePurchase calls the backend again with the same purchase. A valid response then sets Purchased. With no stored purchase, there is no backend call. The ViewModel ignores the state it receives on subscription and delegates the restore click.